Several test packages each carry their own private helper for "fresh seed data with a given user logged in": one for accounts, one for carts, one for orders, one for chats, plus a separate seller-only variant. These copies drift. Some clear the old session first and some do not. Some set a bearer token and some only save the login. Only the accounts copy copes with no user at all. A test can therefore start from a different session state depending on which package it lives in. I want one shared way for every test to get a fresh server with a chosen user logged in, so the starting state is the same everywhere.

Today the account tests, including the driver and partner settings tests, call a package-private serverAs from the Accounts helper through its static import. That helper takes TestApp.server(), clears the AppPreferences session and, when the user is not null, saves "<user>-token" as the login and "<user>-bearer" as the bearer token. The Carts copy does the same but has no null check. The Chats copy skips clearSession. The Orders copy only calls saveLogin, with no clearSession and no bearer token. The partner and variant tests use yet another helper, serverAsSeller.

This drift is the real problem. A test that passes in one package can hang on leftover state, or on a missing bearer token, when the same setup is written in another. Keeping the copies and bringing them into line would only last until the next edit. So I put a single serverAs on TestApp, which already owns server(), and delete the per-package copies along with their now unused AppPreferences imports. The unified version should do the strictest thing: clear the session, save the login and set the bearer token. It should probably keep the null-user branch from the Accounts copy so a logged-out start still works. Tests that clear the session on purpose afterwards, like LocationServiceTest's logged-out driver, keep doing that explicitly.

In this test class every serverAs("buyer"), serverAs("driver") and serverAs("seller") call becomes TestApp.serverAs, with an explicit import of TestApp. The static import of Accounts.* stays, since the class probably still uses other helpers from it. The same swap runs through CartAddressTest, OrderDetailTest, LocationServiceTest, DiscountListTest, PartnerPageTest, VariantTest and the other callers. I still need to check that nothing else refers to the removed helpers.

Order and chat tests now start with a cleared session, which their old helpers did not do, and order tests also get a bearer token set, which the chat helper already did. Their assertions need to be re-run to confirm none of them depended on leftover state. The existing tests are the check: driver registration, cancellation and partner flows must behave as before, and switching users mid-test, from buyer to seller, must still leave only the second user logged in.